On the money management screen, returning from another screen such as withdrawal can leave the list starting at a later page instead of the first. A failed request gives no feedback, and the refresh and load-more spinners keep spinning. The list should reload from the top and recover cleanly from network errors.

Right now `onResume` calls `getMoneyData()` with whatever `page` is current. If the user has paged forward, coming back from withdrawal reloads that later page rather than page 1, so the totals and rows don't start from the top. The `onFailure` callback is empty. The spinners never stop, nothing tells the user what happened, and a load-more that already bumped `page` leaves it pointing past the data it actually has. The fix is to set `page = 1` before the resume reload. In `onFailure`, I step `page` back when it is above 1, call `endRefresh`/`endLoadingMore`, and show a network-error toast.

On success I also call `setPullLoadEnable(true)`. Another branch probably turns load-more off at the end of the data, and a fresh load should turn it back on. The other list activities get the same treatment for consistency. A test should check that resuming after paging requests page 1, and that a failed load-more leaves `page` unchanged and stops both indicators.